The timer-driven branch of SwitchingConsumer (case 3) still builds its EndEvent using the old field names and calls the old TripStateManager entry point. Since the event model and the manager's API have been renamed, that branch no longer lines up with them. It should produce the same end event and deliver it through the current entry point, so timer-ended trips keep closing correctly.

Case 3 takes the incoming StartEvent and builds an EndEvent with no end location. It copies the start's trip and platform identifiers, timestamps the event from the TripStateWatcher's clock through ClockAndCurveUtils.zonedDateTimeNow, tags the source as "Timer" and sets confidence to 1.0. It then passes the event to TripStateManager.trackTrip. The event types and the manager appear to have moved to a new vocabulary: location, token, tag, timestamp, metadata and probability, with handleTripEvent as the entry point. Code written against the old names no longer lines up with them.

I want a one-to-one rename with the behaviour kept the same. That means token and tag still come from the start event, the clock source stays the same, the metadata map is unchanged and probability stays 1.0. I'll also reword the comment to match. Other case branches and callers of trackTrip probably need the same check. A test should fire case 3 with a StartEvent and a fixed clock. It should then assert that handleTripEvent receives an EndEvent with a null location, the start's token and tag, the clock's time, source "Timer" and probability 1.0.